When saving an avatar from the detail screen and the image download fails, the "下载失败" toast is raised from Glide's worker thread rather than the main thread. Failures should reliably show that toast on the UI thread, and nothing should be written to the gallery.

Today ImageSaveListener.onLoadFailed calls Toast.makeText(...).show() directly. Glide invokes this callback on its worker thread, so the toast is created off the main looper. On a worker thread with no looper, that can throw, or the toast never appears. The fix is to post the toast through a Handler bound to Looper.getMainLooper(). I prefer that to marshalling through an Activity, because the listener only holds a context. The method still returns false, so Glide still notifies the target, which keeps the existing flow intact.

The test in AvatarDetailTest grants both storage permissions first so the download is actually attempted. It opens the detail for a URL that doesn't exist and clicks the label to start the save. Because the toast is now posted, it waits with awaitUntil for the latest toast text to become "下载失败". It also asserts that the content resolver saw no insert statements, so a failed download never reaches the gallery.